The active user list's paging misbehaves in several ways. After a search that reaches the end of the results, later searches can no longer load more pages. A failed or rejected page request still advances the page counter, so the next load-more skips a page. Appended rows are not animated or laid out correctly as new items. A successful response with no list body can break the screen. Paging should stay consistent across searches, failures and empty results.

Right now the search button's handler, on tvSearch, resets `page` to 0 and calls `getActiveUserList`, but it never clears the "no more data" state on `nsvAppoint`. Once an earlier query has run out of pages, a new search stays stuck and cannot load more. I'll reset that state before the request. In the subscriber, whatever code increments `page` for load-more probably runs before the request. The page number stays advanced whether or not the response is a 10000 success. So I'll track a `loaded` flag in the subscriber and, in `onFinish`, step `page` back by one when nothing loaded and `page` is above 0. Using `onFinish` covers both non-10000 codes and errors, since `finishRefresh` and `finishLoadMore` already live there. It still needs a look whether `KKMSubscriber` calls `onFinish` on the error path too. A 10000 response with a null `result` goes straight into `initList` and likely crashes on `addAll`. I'll substitute an empty list.

In `initList`, the append branch adds items after index `a` but calls `notifyItemRangeChanged`. That wrongly tells the RecyclerView that existing positions changed. `notifyItemRangeInserted` is the correct call. Tests should check three things: a failed page-2 request retries page 2, a search after exhausting results can page again, and a null result shows an empty list.